In the wallet, every balance movement looks the same: a settled job earning and a redemption that has not been paid out yet appear identical. Users need to see at a glance which entries are final and which are still waiting, so a payout is not mistaken for completed money.

The wallet test already finds the row titled "Earnings for J" plus the task ID and checks that its amount view is green for money coming in. After the redeem button is tapped it waits for the balance to end with " 0.0" and checks the success dialog. Nothing in the list says whether an entry has settled, so a redemption reads like a finished payout. I want each row's note to say when it is still pending. Putting the label in the note text, instead of only changing the colour, keeps it readable and easy to find with findText. Settled rows keep their plain note.

The adapter needs to read a pending flag from the ledger entry, and a pending string resource has to exist. The backend or session layer probably also needs to mark redemptions as pending; I still have to check that. The test should pin down two things. The earning's note reads exactly "Earnings for J" plus the task ID, with no prefix. After redeeming, a row reading the pending string followed by " Redeem" shows up. It should wait for that row, because the list refreshes asynchronously.